The instrument-screen tests and the start launcher are pinned to Robolectric's native graphics mode. That ties them to host native graphics support they may not need. They should run under the project's default graphics mode and still pass.

Right now InstrumentJobsTest and StartProgram both carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to use its native graphics backend, which probably loads host-specific native libraries for every run. The instrument screen draws trend and K-line charts, which may be why native mode was chosen. But if these tests only check views, intents and shadows, the requirement is probably just a cost and a portability risk. I could switch each class to another explicit mode. I prefer to drop the annotation and its now-unused import. That way the default, or any project-wide setting, decides in one place, and classes don't each restate it.

Other test classes likely carry the same annotation and need the same edit. Any project-wide Robolectric configuration still needs a look, to confirm which mode actually applies once the annotations are gone. The risky edge is any assertion that depends on real pixel output or measured text from the chart views. Those need checking under the non-native mode. The tests that matter are that the full InstrumentJobsTest suite still passes (tabs, drawer, ticks, order book and charts) and that StartProgram still launches MainActivity.